The energy consumption screen builds its list differently from the other analysis screens. It has its own multiplier helper, legend formatting, chart validity flag, row type and disclaimer item, while the doughnut, thermal and consumer screens now share one row model and one set of formatting helpers. Because of this, the shared list item and formatting can't be used here, and the legend can look different. The screen should produce the same kinds of items as the others, and its behaviour should stay the same.

Today the presenter takes the compressor's unit (ElectricityConsumptionHeatpumpTotal) and scales the total through MultiplierUtils.selectMultiplier. It formats the legend with format(), or shows "‐‐" when the total is null. It marks the chart with showPercentages, builds one row per series using pillColor/label/value and a local formatQuantity, and appends a DisclaimerItem. The other presenters already use TextUtils3.selectMultiplier, wholePart(), an isValid flag, StringResources2.formatValue, TooltipItem2 and the shared DataPoint fields (status, iconRes, valueNumber, title). This screen is the odd one out.

I'll port it to that same vocabulary rather than keep adapters around. The doughnut presenter already shows the pattern. Legend text comes from wholePart() and keeps the dash fallback. Validity still follows total != null, now under the name isValid. Each row's name resource goes into valueNumber, which DataPoint also uses to derive its id. The formatted value goes into title. Keeping valueNumber as the name resource matters because selection handlers elsewhere key on it. Note that StringResources2.formatValue takes the unit first and the value second, the opposite of the old consumer helper. The icon stays 0, and I'll probably also drop the imports of the removed helpers.

The structure doesn't change. The chart comes first, then one row for every series (even null ones, so the length stays fixed), then the disclaimer. Chart segments still skip series with null values. A test should pin these down: with a null total, the legend shows the dashes and isValid is false. The number of rows equals the number of series even when a value is null. The tooltip is last.